The server configuration operation is out of step with the operation base class and the listener package. The auto-deploy server operation listener is being renamed to make clear it is the WAS-specific one. Reading the table's config aspects through the simple table model should also stop. ConfigServer must compile and behave the same way against the updated framework, matching the cluster-member and cluster screens.

ConfigServer registers an AutoDeployServerOperationListener whenever the template has a WasAutoDeployer. When it refreshes, it collects the first aspect of each row by calling getSimpleTableModel().getConfigAspects(). The listener class is being renamed to WasAutoDeployServerOperationListener, and the old name goes away with it. The same pattern also lives in ConfigClusterMember, ConfigServerCluster, ConfigFileStore and WasConfigHelper. All of them are moving to a getConfigAspects() available directly on the operation, so the code stops reaching into the table model. If ConfigServer keeps either old reference, it stops compiling.

The fix is simple. I update the import and the constructor call so the renamed listener is still added only when the deployer is non-null. I also swap the row loop over to getConfigAspects(). The loop body stays the same: it still takes serverArray[0] from each row. I'm assuming the operation-level accessor returns the same ArrayList<ConfigAspect[]> that the model exposed. That still needs a check, including whether it can be null or hold empty rows, because WasConfigHelper guards against null and empty but this loop does not. A test should confirm two things: with a deployer present, exactly one renamed listener is registered; and the set of servers computed in the update matches what it was before.